Parameter null checks across the codebase go through `ja.d_2.i`, a helper whose name says nothing about what it does. That makes guard calls hard to read and review. Every such check, including the ones in `AttributeSaveTask.run`, should use the standard Kotlin runtime null-check so the intent is obvious. Behaviour stays unchanged.

In `AttributeSaveTask`, both branches of the `kind` switch start by guarding `owner`, `context` and `attribute` with `ja.d_2.i(value, name)`. The names passed are "this$0", "$context" and "$attribute". They then build an `AttributeSaver` from `owner.source` and save or validate the attribute. The helper's name is unclear, and a reader has to look it up to learn that it is a non-null parameter check. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same (value, name) shape. Switching to it makes each guard self-describing, and I keep the same argument names so any failure message still names the same parameter. I am replacing calls one for one rather than dropping the checks or writing inline `if (x == null)` throws, because I want to keep the current guards exactly as they are.

This file calls the helper by its fully qualified name, so I need to add the `kotlin.jvm.internal.Intrinsics` import. The same swap is going through the Parcelable creators, `MessageBody`, `ValueRecord` and `InjectedFragment`, and probably other files too. After that I still need to check whether anything else uses `ja.d_2`. A test should pass null for each of the three values and confirm the task fails before any save happens. The message should still name that parameter.